The FlurryAdsBridge log messages are built with verbose StringBuilder sequences, which makes simple log lines hard to read and maintain. The same cleanup is going on across the ad bridges. The log calls should read clearly, and their output should stay exactly the same.

In FlurryAdsBridge, the initialization catch block and isAdReady each create a StringBuilder, append a fixed prefix and one value, and then pass toString() to Log.e or Log.d. That is four statements for what is one string. I am replacing each with a single string concatenation inside the Log call. The text stays identical, including the two spaces after "Exception:" and the "YES"/"NO" conditional, which has to be parenthesized so it binds before the concatenation. HyprMxBridge's init and onError logs get the same treatment, so the bridges stay consistent.

isAdReady calls mFlurryAdInterstitial.isReady() once for the log and again for the return value. The existing comment already points out that these are two separate calls. I am leaving that alone, because this is purely a readability change and should not alter behaviour. A test, if any, should confirm that the logged messages match the previous text exactly.